The onboarding screen's view binding, ConsentManager, names its views by position: firstView, fifthView, eighthView and so on. Code that shows or hides the native ad area has to guess which view a slot means and depends on comments to explain it. The fields should carry the layout ids of the views they hold: the container, template, skeleton, buttons, indicator and pager. Then the page-change logic, ad callbacks and onboarding activity read plainly, and a wrong slot is easier to spot. Behaviour must stay exactly the same.

In the page-change callback, each branch reads the activity's binding. If it is non-null, it casts fifthView to a ConstraintLayout and, if that is non-null, sets it to VISIBLE, INVISIBLE or GONE depending on the page index. Nothing in that name says fifthView is the native ad's container. Only the comment in ActivityViewHider and the binding's class comment explain that fifthView is the container, seventhView the ad template and eighthView the skeleton. The same positional reads appear in ConsentErrorCallback and OnBoardingActivity, so the confusion is spread across the project.

I am renaming the binding's fields and constructor parameters after the layout ids: root, btnAction, btnSkip, clNativeScreen, myTemplateView, shortcutCallout and others. Every reader then switches to the new names. In this file that means replacing all five fifthView reads with clNativeScreen. The casts, null checks, branch conditions and visibility values stay as they are. I considered adding typed accessor methods on top of the old fields. That would leave two names for the same view and keep the Object fields misleading, so a straight rename is cleaner. I am also not changing the field types from Object to their real view classes yet. That would touch every cast site and is a separate step.

The risk is a mismatched slot, which would show or hide the wrong view. The constructor's parameter order keeps the same positions: clNativeScreen stays the fifth argument, myTemplateView the seventh and shortcutCallout the eighth. So whoever builds the binding still passes views in the old order, but that call site still needs a check. A test should drive the page callback through each index branch and assert the native container's visibility: VISIBLE, INVISIBLE or GONE as before. It should also confirm that a null binding is still skipped without error.